ExtendableSavedState depends on types called g_2 and a_2, imported from androidx.collection and m0. These names are unclear and do not match the public AndroidX API, so the class is hard to read and may not build against the real libraries. It should use the standard AndroidX simple array map and abstract saved-state types, with no change in behaviour.

Right now ExtendableSavedState extends a_2 from m0 and keeps its keyed bundles in a public field, states, typed as g_2<String, Bundle>. The parcel constructor reads N keys and N bundles, allocates a map with capacity N and puts each pair in. The Parcelable constructor creates an empty map. From how they are used, a_2 probably plays the role of the AndroidX AbsSavedState base, and g_2 probably plays the role of SimpleArrayMap: it has a capacity constructor, put, and generic key and value types. I will point the imports at androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and switch both constructors to the new map type. The reading and writing logic stays as it is.

Because states is public, its declared type is part of the API. Every caller that reads or writes it, and anything that relies on a_2 or g_2 elsewhere, still needs a look, and they probably have to be renamed at the same time. I also need to check that the customview artifact is a dependency of this module. A test should write a state with a few keyed bundles to a parcel, read it back through CREATOR, and check that the keys, the bundle contents and the super state all come back unchanged.